In the simulation popup for a decision node, choosing an outgoing edge does not reliably send that edge to the evaluator. When several outgoing edges have no name, or share a name, the menu still lists one item per edge, but clicking an item can send a different edge, usually the last one with that name. Models often leave control flows unnamed, so stepping through a decision this way sends the wrong branch. Every item in the popup should map to its own edge, whatever the edge names are, so the edge clicked is the edge the evaluator receives.

Right now `creerPopupenu` in `PopupSimulation` builds one `JRadioButtonMenuItem` per outgoing edge. It records a `NodeSimulation` in `mMapNodeSimulation` under `edgeFlow.get_Name()`. The listener in `ActionRadioButton_PopupSimulation` reads the clicked item's `getText()` and uses it as the lookup key. When two edges share a name, `put` keeps only the last `NodeSimulation`, although both items stay in the menu. Clicking the first item then resolves to the second edge. With unnamed edges it is probably worse. The key and the label may not even match, and then the lookup returns null, which makes the following call fail.

The key needs to be unique per item and must not depend on the edge's name. I'll use the item's position, taken as `String.valueOf(mMapNodeSimulation.size())` before each insertion. I'll set it as the item's action command and also store it through `setClefSelection`. The listener will read `getActionCommand()` instead of `getText()`, so the label stays free for display. I could also dedupe or suffix the names, but that still ties lookup to display text and breaks on empty names. Keeping the key separate from the label is the simpler fix. Using `size()` only gives distinct keys if the map is emptied each time the menu is rebuilt. That probably happens when the menu is recreated, but I need to check. The first item still becomes `mActifNodeSimulation`. Clicking the item that is already active looks up the same key twice, which is harmless.

The wording elsewhere also has to follow the new key. The field comment in `NodeSimulation` calls the key the button's symbol, and the `setClefSelection` comment describes it as the edge name and label. The javadoc of the active-key getter calls it the item's symbol. All of these should now say "action command".

The test builds a `DecisionNode` with two outgoing `ControlFlow`s meant to be unnamed. It calls `creerPopupenu` on the popup returned by `fenetre.getPopupSimulation()` and clicks the first radio item on the EDT. I believe that item sits at component index 2, but I should confirm. The test then asserts with `assertSame` that `CommunicationBreakPoint`'s `getData2Evaluateur()` returns the first outgoing edge. Afterwards it resets the popup through `actualiser` and clears `data2Evaluateur`, so other tests start from a clean state.